In the calendar screen's list of class records, the end-of-class row (dismissal time, clock-out time, status dot and status text) sometimes disappears for records that have both clock-ins. It happens when the list reuses an item view that last showed a single-clock record, which hides that row. Records with two clocks should always show their end-of-class details, however views are reused. Separately, the calendar status request should not crash when the response arrives with no body. It should just skip the update.

The adapter binds two kinds of records through the same holder views. In the branch for records with only one clock, every end-row view is set to GONE: tv_overtime, tv_clockovertime and, probably, view_over and tv_overstate. The two-clock branch sets text, backgrounds and layout params on tv_overtime, tv_clockovertime, view_over and tv_overstate, but it never sets their visibility. So once a holder has been bound to a single-clock record and is then recycled for a two-clock record, those views stay hidden. The comment in the single-clock branch already admits this. The fix is to set the views back to VISIBLE in the two-clock branch, right before they are filled in. I'll update that comment to say the other branch now restores them. tv_clockovertime needs checking too: from what I have here I can't confirm the two-clock branch restores it, so it should get the same treatment.

I could stop hiding the views in the single-clock branch, or use a separate view type. But hiding is the intended look for single-clock records, and a new view type is heavier than needed. The usual rule is that each bind path sets every property another path might change.

In the network callback, response.body() is read once into a string, and that string feeds both the JSON parse and the comma split. If the body is null, calling string() throws before anything useful happens. Returning early keeps the calendar state as it was. A test should bind a single-clock record, then a two-clock record to the same holder, and check that the end-row views are visible. It should also check that a response with no body leaves the calendar state unchanged and doesn't throw.